Robolectric tests in more than one place reach into the Settings list and click a preference row by hand. They rebuild the same ListView and adapter lookup each time, and some of them also replay the preview-surface callbacks to bring the camera up. SettingsTogglesTest has a local tap helper inside one test and a separate private tapRow. BatchListTest carries its own inline copy of the row click. The camera bring-up in SettingsTogglesTest is duplicated from the shared scanner test setup. I want one shared way to tap a Settings row and one shared way to start the camera, so these tests stay consistent and cheap to change.

Right now SettingsTogglesTest finds a Settings row in two ways. One test defines a local tap function that fetches the SettingsFragment from R.id.settings_list, gets the ListView at android.R.id.list, searches the adapter for the Preference whose key matches the string resource, and calls performItemClick. That local version does not idle the looper afterwards. The class also has a private tapRow that does the same lookup and then idles. BatchListTest in app.batchresult does the same lookup inline to turn on multiple_stateKey, so it has to import Preference, ListView and SettingsFragment just for that. The camera test in SettingsTogglesTest also copies the steps that startScanner runs: fire surfaceCreated on the fake surface holder callbacks, then call resumeScanning if cameraSource.camera is still null.

The cause is simply that neither helper was ever shared. tapRow is private to one class, and the camera bring-up lives inline inside startScanner instead of in a helper of its own. Each new test that needs either step copies it, and the copies drift. The local tap is already a different variant because it skips the idle.

I plan to move tapRow out of the class and make it a top-level internal function in the settings test package. That lets BatchListTest import it. It cannot keep using the class's private idle(), so it will call shadowOf(Looper.getMainLooper()).idle() directly. Next I will remove the local tap in the toggles test and call tapRow everywhere instead. For the camera, I will split the surface-and-resume steps out of startScanner into an internal startCamera(scanner) next to it. startScanner will call startCamera, and the camera test in SettingsTogglesTest will call it as well. I considered making tapRow an extension on HomeActivity, or moving it into the scanner helpers file. A plain top-level function in the settings package keeps it next to the fragment it works on, and the call sites stay the same form as today's private one.

The main edge case is the idle that every tap now triggers. The toggles test used to fire vibrate twice, and then once_stateKey and multiple_stateKey, with no looper idle in between. Now each tap idles afterwards. The assertions read SharedPreferences, and those writes probably happen in the click handler, so idling should only make things settle earlier. Still, I need to confirm that the mutual exclusion between batch and single scan still ends with multiple on and once off. The same applies in BatchListTest, which also did not idle after its click before. Idling before showFrame should be harmless, but it is worth watching. The camera test reaches its ScannerFragment through home after using the manual entry sheet, and startCamera behaves exactly as the inline code did, so the lookup that getLastOpenedCameraId reports should not change.

Other changes follow from this. BatchListTest drops its now-unused imports and imports tapRow from the settings package. SettingsTogglesTest imports startCamera from the scanner package. The class-level idle() stays because other helpers such as enterByHand still use it. Import lines for ListView and Preference in SettingsTogglesTest remain because tapRow still needs them in that file.

No new test is needed, because this is a test-only refactor. The existing tests should pin the behaviour. Vibrate should toggle false and then true. Batch mode should clear single scan. Three frames shown in batch mode should fill the batch list. The camera test's last opened camera id should still be 1. If these still pass, the shared helpers reproduce what the copies did.